After the SDK manager is destroyed, the Kochava event queue is left null, so a later shared-instance use in the same process can fail. Tests currently have to patch that queue back in by hand. The queue should stay usable across destroy and restart, so tests need no workaround.

Right now the bfgKochava teardown sets the static mEventQueue to null, and a comment there admits the queue is never recreated. SdkTest.freshProcess works around this. It resets the bfgRave and bfgRaveInternal instances, then reflectively puts a new LinkedBlockingQueue into mEventQueue whenever it finds it null. The real bug is in the SDK: any caller that destroys and then re-creates the shared instance hits a null queue. So I fix teardown to clear the queue instead of dropping it. Clearing also discards stale events, which nulling did too, but the queue object survives.

With that fix, the reflection block in freshProcess is dead code, so I remove it along with the LinkedBlockingQueue import. I also trim the Javadoc so it no longer mentions the Kochava queue. A test should pin down that after bfgManager.destroy() the queue is non-null and empty, and that a new sharedInstance can enqueue events. Other tests that counted exact queue sizes probably need a look. The event-queue test, for example, can assert on the last kept event rather than the total count.